The view models name their use-case fields with placeholders like firstUseCase, secondUseCase, statusSource and repository, which say nothing about what each one does. The fields and the collectors that call them should use names that match the injected use-case types, so the code reads clearly and wrong wiring is easier to spot.

In ConfigCollector, the currency flow comes from viewModel.secondUseCase() and is mapped to a Currency through CurrencyItem.CURRENCIES. It is then combined with viewModel.firstUseCase(), a Boolean flow. Only the field types in ConfigViewModel show that first is IsSubscribed and second is GetCurrency. The same problem shows up in CompanyViewModel, DetailsViewModel and the other collectors, where names like paymentsSource hold a GetCurrency. That is misleading. I am renaming every field after its use-case class (isSubscribed, getCurrency, getCompany, and so on), not adding comments, because the call site itself should read correctly.

This is only a rename, so behaviour does not change. The combine order, the lambda casts and the error code 4 in ConfigCollector stay the same. Every reference to the old names has to change in the same pass, including other collectors and any DI or factory code that passes these constructor arguments. Compiling the project catches anything missed. An existing collector test should still pass without changes, which confirms that isSubscribed and getCurrency still feed the combine in the same order.